The shared selector model (selector, its items and extra buttons) and the input selector view are being reworked into Kotlin-style types with properties instead of setter methods, and with renamed constructor parameters. The availability bottom sheet and other callers still use the old names, and the PDF screen's intent factory has renamed its URL argument, so the app no longer builds. The callers need to be updated so everything compiles again and the size picker, size-guide PDF button and selection display behave exactly as before.

Right now the availability sheet builds size entries with `SelectorItem(selected = ...)`. It pushes the chosen size into `isvSize` through `setValue(...)`. It builds the size-guide `SelectorButton` with `text`, `onClick` and `colorRes`, and constructs `Selector` with `selectedItem`, `buttons` and `onItemSelected`. It opens the guide with `PdfActivity.newIntent(..., pdfUrl = url)`. Every one of these is a named argument or setter call bound to the old declarations. Once those declarations are renamed, each call site breaks, so the fix is to rebind to the new names: `isSelected`, `name`, `onSelectClick`, `textColorId`, `selected`, `extraButtons`, `onSelectItem`, the `value` property on the input view, and `url` for the PDF intent.

I keep the named-argument style rather than switching to positional calls, because names guard against silently swapping the two lambdas or the two strings. One subtlety is the trailing positional `1` in the `SelectorButton` call, which comes after named arguments. Kotlin accepts that only while each named argument sits at its own position. So the new parameter order has to match the old one for the first three parameters. If it does not, that `1` would also need a name, and I still need to check this against the new declaration.

Behaviour must not drift. The buttons list stays null when there is no size description. The size row stays hidden when `sizeItems` is empty. `selectedSizeIndex` still comes from `indexOf`, which can be -1, and `getOrNull` keeps that from crashing. The same rename sweeps through `ProductConfigView`. `currentItem` probably becomes nullable, which forces `?.` in `InputSelectorView`, and `isJewellery` becomes a function call. A test should check that picking a size updates the shown value and the index, that the guide button opens the PDF with the right title and URL, and that an empty size list hides the row.